In the full-screen viewer, tapping save on an image before it has finished loading calls the gallery save with no bitmap and still shows the "saved to gallery" toast. That can crash or mislead the user. Saving should happen only once the image is actually available.

Right now the save handler checks `videoPath`. If it is null, the literal string "null", or empty, the item counts as an image, and the handler calls `saveBitmapToGallery(bitmap)` and then shows the `gallery_saved` toast unconditionally. `bitmap` is probably filled in asynchronously once the image loads. A tap that comes first passes null into the save routine, which probably fails, while the toast still claims success. Making `saveBitmapToGallery` tolerate null would stop the failure but would not stop the false toast.

So I guard both the call and the toast on `bitmap != null` at this call site. A tap before load then does nothing visible. I could add a "still loading" message, but that needs a new string resource, so I'm leaving it out. The video branch is untouched. A test should pin down that a save with a null bitmap neither invokes the save nor shows the toast, and that a loaded bitmap still does both.